If the screensaver's first fetch of the recommend list fails, for example because the server is unreachable shortly after start, the screensaver never gets a list and never shows images for the rest of the session. Later calls to reload only log that the recommends are null and do nothing. The screensaver should keep trying to fetch the list whenever it asks for a reload and has none yet, so a network problem at startup recovers on its own.

ScreenSaverImageProvider is an enum singleton that fetches the recommend list once and then caches images in list order. The fetch is probably kicked off on a delay after init. If that one fetch fails, mRecommends stays null. When the screensaver controller's idle time is up and no image is loaded, it calls reloadData. In the null branch, reloadData only logs "reloadData but mRecommends is null." and returns, so nothing ever fetches again.

The smallest fix is to call getRecommendData from that else branch. That way each reload retries the list until one arrives, and once mRecommends is set the existing path runs loadNextImage as before. I prefer this to a timer-based retry inside the provider. The controller already calls reloadData at the point where it needs images, so retries stay tied to actual demand and no extra scheduling is added. I still need to check whether repeated reloadData calls while a fetch is in flight could start overlapping requests. That is probably harmless but worth a look. I also update the class comment to say the list is fetched again on reloadData until one has come.

The test should first point StandInServer.PROPERTY at a port where nothing listens, init the provider, advance the main looper by 10 s, and wait for an "onFailure" log under the ScreenSaverImageProvider tag. Logging is enabled so the message is captured through ShadowLog. Then it restores the server property, re-inits the net config, calls reloadData, and waits until getLoadedCount is above zero. That pins down that a failed first fetch is recovered by a reload.